Several places in the app pass bare numeric literals where Android defines named constants. Toasts use a duration of 0, and file writes use a mode of 0. In the address adapter, a comment has to explain that 0 means the short duration. These should use the proper framework constants so the intent is readable without comments, and behaviour should stay exactly as it is.

In the address adapter, both `afterTask` callbacks call `Toast.makeText(context, ..., 0)`. The delete callback does this in its 2000 and 3000 cases, and the set-default callback does the same. The literal 0 only works because it equals `Toast.LENGTH_SHORT`, and the delete path carries a comment saying exactly that. I want to pass `Toast.LENGTH_SHORT` directly and drop the comment, since the name now explains itself. The value is the same, so the duration does not change. The refresh flag, the restart of `LocationActivity` and the `finish()` call after success stay as they are, and so does the cast that requires `context` to be the hosting `LocationActivity`. I leave the `default` branch, which goes to `HouseKeepApplication.showResultToast`, alone.

The same pattern exists elsewhere, so this is a sweep across files, not a one-off. `ServiceActivity` has toasts that use 0. `HomeFragment` and `WashActivity` pass 0 as the file mode to `FilesUtil.writeFiles`, which should become `Context.MODE_PRIVATE`; `WashActivity` needs an import of `android.content.Context` for that. In `ThreadPoolService`, the handler switches on a literal 1, which should be its `MESSAGE_POST_RESULT` name. I'm substituting names for equal values, not changing logic, so there is little for a test to pin beyond checking that the toasts and file writes still behave as before. A compile check and a lint pass for remaining magic duration values should catch any call sites I miss.